The doctor-list screen tells its requests apart by small bare integers: the initial load, the pull-to-refresh, load-more, and the area-list fetch each use their own number. Several places, including the filter callbacks and the handler's timeout and success branches, compare against the literals directly. This means a reader has to remember what 0, 1 and 2 mean, and the handler's range check quietly depends on their order. The same literals appear in the sibling list screens too. I want every doctor-list request and reply on this screen to be identified by its name, with no change in behaviour.

Today the rank, area and type filter listeners reset pageIndex to 1 and call getDoctorListRequest with a literal 1. The handler then routes replies by msg.arg1. The success branch accepts any arg1 up to 2, and its comment explains that this keeps the area reply (3) out of the doctor-list path. The timeout branches test arg1 against 0 to show the no-wifi layout and against 1 to stop the refresh. The load-more timeout already compares against LOAD_MORE, so named request codes partly exist in this file and the rest is mixed in. That mix is the real problem: a reader cannot tell that the literal 1 passed by the filters is the same code the REFRESH timeout branch expects.

I will replace the literals with LOAD_DATA, REFRESH and LOAD_MORE. The filters pass REFRESH, the timeouts compare against LOAD_DATA and REFRESH, and the success guard becomes arg1 <= LOAD_MORE. I keep the range check instead of listing the three codes. The comment describes it as a range, and it only works if LOAD_MORE is the largest doctor-list code, probably 2, and the area request code stays above it. I still need to confirm the constant values where they are declared. The switch on msg.arg1 inside the success branch should also use the same names. Other screens get the same cleanup: the hot-advice, my-advice and hospital-list handlers, and the hospital-details handler with its own hospital-data and picture codes.

Behaviour must stay identical. A test should check that a filter change triggers a refresh request, that a refresh timeout stops the refresh, that a first-load timeout shows the no-wifi view, and that the area reply still skips the doctor-list branch.